In ListFeedV2VM.reconfig, the item binding is built into a throwaway local named oibc and only copied into itemBind afterwards. The same pattern appears in the dashboard feed and message search view models. The binding should be assigned to itemBind directly, so the code reads more clearly and matches across the list view models. Behaviour must not change.

Right now reconfig calls config with the no-data text. It then builds an anonymous OnItemBindClass for ItemFeedInListVM. Its onItemBind runs the parent binding, adds the handler as an extra, and points item.feedFileVM.itemHandler at itemFeedFileVMHandler. The class is mapped to BR.item and R.layout.item_feed_in_list, and the result goes into the local oibc. The very next statement copies oibc into itemBind. The local is never read anywhere else, so it is only noise. DashboardFeedVM and SearchMsgContactVM repeat the same two-step pattern, so I'm tidying all three the same way.

The fix is to assign the expression straight to itemBind. The object, the map call and what onItemBind does all stay exactly the same. Because map returns the instance it is called on, the assigned value keeps the same type. This is a pure refactor, so no new test is needed. The existing list tests should still show each row bound to item_feed_in_list with the handler extra and feedFileVM.itemHandler set.